The chapter catalogue dialog is out of step with the reader code it uses. It should close itself after a chapter is picked or when there is nothing to show. In list mode it should take the reader's saved background theme, with dark styling for night. In presenter mode it should load the chapter list. Today none of this holds.

The catalogue fragment closes itself through a call named a(), whose purpose is unclear. It happens once after the listener's onItemClick and once at the end of onCreate, when neither a book id nor a chapter list was usable. The intent is plainly to close the dialog, so I use DialogFragment's own dismiss(). In list mode it reads getReaderTheme() from ReadProgressManager, but that manager exposes the theme id only as getReaderBg(), documented as 0 white through 5 leather with 4 as night. So I switch to getReaderBg(), keep theme == 4 as the night check, and apply the background with ReaderTheme.applyThemeBackground, the call ReaderActivity already uses. ReaderTheme.apply probably no longer matches the helper, but that still needs a look.

The presenter call loadChapters also moves to loadChapterList. I still need to confirm the name and its (sessionKey, bookId, bookStatus) parameters against the chapter list contract. The null guard on presenter stays, because onCreate leaves it null on the dismiss path. Listeners still get a null bookDetails when the fragment was built with newInstanceFromList. Tests should check three things: clicking a chapter calls the listener with its index and then dismisses the dialog, the empty path dismisses the dialog, and a stored theme of 4 sets nightMode only in list mode.